When the system kills the app in the background and later restores the moment detail page in a new process, the moment gift panel comes back without its gifts. The user can no longer send a gift. The panel should keep listing its gifts after restoration, with the same receiver and moment as before.

Right now the factory in DynamicGiftListFragment's companion builds the fragment and writes gifts, receiverUserId and momentId straight onto its properties. When the system re-creates the fragment after process death, it uses the no-arg constructor, so those fields come back null and the page has nothing to show or send. The usual fix is to put the data in the arguments Bundle, which the FragmentManager saves and restores. In the factory I'll store the gifts as a serializable ArrayList, plus the two ids as strings. In onViewCreated I'll read all three back before the view model binding. That needs an unchecked cast, which I'll suppress. For a putSerializable of GiftBean lists to work, everything reachable from a GiftBean must be Serializable, and that includes TagDTO. That reachability through TagDTO is an inference and the other bean types still need a look.

The test should open the gift panel, then recreate the activity as if it were a new process. It should also shift PagedPagerAdapter.idOffset so that pager page ids restart, and then check that sending the heart still produces a presentation.